The scan receiver is hard to read and maintain. The SSID suffix sits in a local named just `string`, and the loop that notifies scan listeners walks a raw Iterator and casts every element. Clean both up so the code reads clearly and gets type checking from the compiler. Behaviour must not change: the device type from the SSID is derived the same way, and every listener is still notified the same way.

Right now, when a scan result has deviceType 0 and an SSID longer than 8 characters, the receiver parses the SSID suffix into a variable called `string`. It strips "0x", converts the rest to bytes, and takes the first byte as the device type. It then notifies listeners by iterating `scanner.listeners` with a raw Iterator and casting each `next()` to DeviceScanner.ScanListener. I'll rename the local to `ssidSuffix` and type the iterator as Iterator<DeviceScanner.ScanListener>, so the cast goes away. This matches the naming cleanup going on in related classes such as AuthPayload and SetDeviceIdTask.

I'm keeping the odd for-loop form, where the callback runs in the update clause. A plain for-each would also work, but it would mean restructuring the loop, and this is meant to be a rename-level change. The existing comment says the copy-on-write set lets listeners unregister during the loop, and I still need to confirm that the `listeners` field is declared with a generic element type, or the typed iterator won't compile cleanly. The null checks on the suffix and on the bytes stay exactly as they are. A test should check that an SSID with a hex suffix still yields the same deviceType, and that every registered listener receives onScanResult once.